Several wire-model classes break the basic equals/hashCode/toString contracts. Two equal UserCertSigningForLocalPodRequest instances (both the v1 and v2 classes) do not collapse into one in a HashSet. A base DerivedAccountKeyIdentifier and its AES-wrapped subclass can compare equal in one direction only. Hashing a partly filled request, or printing a response made with the no-arg constructor, throws NullPointerException. A CryptoMaterial read back from JSON without keys may not accept new keys. These objects go into sets and logs, so they should hash consistently, compare symmetrically and print or hash unset fields without throwing.

I start with the hash-based classes. Both UserCertSigningForLocalPodRequest classes override equals but not hashCode. Two equal requests therefore get identity hashes and sit side by side in a HashSet. I add a hashCode over the user id and the certificate request, which are the values equals reads in the lines I can see. The v2 equals shows only the certificateRequest comparison in those lines. I still need to confirm it also checks userId, because otherwise this hash would disagree with it. StreamInfo in both packages probably needs the same kind of alignment. The test expects two instances that differ only in their fourth constructor argument to count as one set element, and I still need to check how its equals and hashCode treat that field.

Next is symmetry. Both DerivedAccountKeyIdentifier classes accept any instance of themselves with instanceof. A base identifier will say it equals an AESWrappedAccountKeyIdentifier with the same ids, while the subclass, which checks the exact class and also compares the fingerprint or certificateId, says no. I could make the subclass lenient instead, but that would drop its extra field from the comparison. A getClass() check in the base is the smaller change and matches what the subclass already does, so I use that.

Several hashCode methods unbox every getter. These are WrapAccountKeyForLocalPodRequest and both WrapUserKeyAndAccountKeyLocalPodRequest classes. The v2 AESWrappedContentKey does the same with userId. Any null field makes the hash throw, even though equals on these classes handles nulls. I replace each fold with Objects.hashCode. For a non-null Long, Long.hashCode is exactly (int)(x ^ (x >>> 32)), and for an Integer it is the value itself. So hashes of fully populated objects do not change, and a null now contributes 0. I keep the existing comments about folding, such as 2^32 + 3 giving 2 and 0x100000005 giving 4, because they are still accurate. I reword the warnings that said a null field would throw, and I shorten the v2 WrapUserKeyAndAccountKeyLocalPodRequest fold comment by dropping its note that shift binds tighter than XOR. The rotationId fold in AESWrappedContentKey is a primitive and stays as it is.

For printing, EntityReencryptionResponse.toString calls toString() on reencryptedEntities and tokenIds. The no-arg and error constructors leave both null, so that call throws. Plain string concatenation prints "null" instead. ReWrapContentKeyFromForeignPodResponse probably has the same pattern and I need to look at it. CryptoMaterial also needs attention. When it has no keys its JSON probably omits the list, so after deserialization the keys field may be null and add or getKeys would fail. The fix probably belongs in how the list is initialised or set on read, and I need to verify where.

The new test should check each of these contracts in both packages. Equal request and StreamInfo pairs should give a HashSet size of 2. For the base and wrapped identifiers, equals should agree in both directions. hashCode on no-arg requests, and on an AESWrappedContentKey with a null userId, should not throw. toString on empty responses should contain the null markers, for example "tokenIds=null". Finally, a CryptoMaterial round-tripped through JSON should accept a KeyMaterial and then report a non-empty key list.